The series-episode playback from a watch-history row builds its full-screen bottom "pick a player" dialog with a different set of dialog helpers than the rest of the watch-history code. That leaves two sets of helpers doing the same job, which are likely to drift apart. The host-playback and chooser routines in the two callbacks are also private, so other classes in the same package cannot reuse them and have to copy the logic inline. Please make the dialog setup consistent across these paths and let the package share these routines. Playback behaviour must stay the same.

Right now the two callback classes nested under the series observer are `WatchHistorydapter$MainViewHolder$9$1`, which uses the captured list position, and `$9$2`, which always passes 0. Each holds a group of private routines: `dismissDialog`, `dismissOptionsDialog` (only in `$9$1`), the `playSelectedHost*` and `playFirstHost*` variants, `saveHistoryAndPlay*`, and the chooser (`showHostChooser` in `$9$1`, `showHostChooserFallback` in `$9$2`). When an external player has to be picked, the chooser builds a `Dialog` with no title. It passes the result of `AppStaticHelpers.setDialogContent` into `AppStaticHelpers.createLayoutParams`, then calls `AppStaticHelpers.copyWindowAttributes`, sets gravity to BOTTOM and sets both width and height to MATCH_PARENT.

The first problem is the helper names. The inline quality-pick code in the resolver listener already uses `setupDialogWindow`, `createBackgroundLayoutParams` and `copyDialogWindowAttributes` for exactly this dialog with `R.layout.dialog_bottom_stream`. So one dialog gets built through two sets of names. I want a single set. The one the listener uses is the one to keep. I still need to check whether `setDialogContent`, `createLayoutParams` and `copyWindowAttributes` are used anywhere else in `AppStaticHelpers`' callers before treating them as dead.

The second problem is visibility. The resolver listener repeats, in a lambda passed to `setItems`, what the callbacks' chooser and play routines already do. I plan to shrink that lambda to a call into the callback class. That only works if those routines can be reached from another class in the package. I could instead move them into a shared static utility, but they use the enclosing `outer` reference and the captured position, and `$9$1` and `$9$2` differ on purpose in the position they pass. Dropping `private` so the methods become package-private keeps that per-callback state where it lives now. It also makes them reachable without exposing them beyond `com.welririo.ateus.ui.watchhistory`. I am widening every helper in both classes, not only the chooser, so the listener can pick the one variant it needs.

Some edge cases I need to keep exactly as they are. The "first host" routines expect `models` to be non-empty. The selected-host routines read the response's first episode, so an empty episode list throws; the new series observer already returns early with a toast when the episodes list is null or empty. `hide()` keeps the dialog alive while the close button calls `dismiss()`. `$9$1` looks the cast session up when the row is tapped, but `$9$2`'s fallback never checks a cast session at all. The VLC setting is read when a quality is picked, not when the hosts resolve. None of these change with this work. Any behaviour difference would have to come from the new helper trio, so I should compare what it does with what the old trio did. It matters most for the background and the attribute copy, since gravity, width and height are still set afterwards.

Other places need changes too. The resolver listener has to call the now-visible methods and drop its inline copy. It also has to reach the adapter through the enclosing observer's field, which it refers to as `outer.this$1`. That name is unclear and probably needs to match whatever the listener's `outer` actually exposes, so I should check it compiles and points at the same adapter as `outer.holder.adapter` did. The new series observer `WatchHistorydapter$MainViewHolder$9` builds these callbacks, so its constructor arguments must line up with the fields the callbacks read.

For tests, I want to check that tapping a quality row in each callback opens a bottom dialog that fills the screen and uses `dialog_bottom_stream`. The `$9$1` path should pass the captured position to `playSeriesEpisode` and `indexi` for the host, without mixing the two up. The `$9$2` path should pass 0. An empty `models` should still fail the same way as before, and the cast branch should only be taken from `$9$1`.